In StickersAdapter, onCreateViewHolder names its ViewGroup argument "p". That name is unclear and does not match the usual RecyclerView.Adapter convention. The parameter should get a descriptive name so the view-holder creation code is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreateViewHolder takes its ViewGroup as "p". It passes "p" to inflater.inflate in both branches, with attachToRoot set to false. That happens whether it builds a ViewHolder from R.layout.item_sticker for the STICKER view type or a NativeHolder from R.layout.item_native for every other type. The single-letter name says nothing about the argument's role as the parent the inflated layout is measured against. It also differs from the framework's own signature, so anyone reading the method has to stop and work it out.

I'll rename it to "parent" and update both inflate calls. This is purely local. A parameter name is not part of the override's contract, so callers and subclasses are unaffected, and the branching on viewType, the layouts and the holder types all stay as they are. There is no behavior to test. It only needs to compile, and the existing list rendering should look the same as before.